A purchase call's pending task needs to be ended from this helper: the helper already has a form that keeps the purchase call's task in c, but nothing on it can fail the task with an error or complete it with a value. Until it can, the caller waits forever for the outcome.

Right now class o is a multi-form helper. Its constructor takes a context and c, and the doc comment only explains form 21, where c holds the SDK settings map. Form 16 also keeps something in c: the task of a purchase call. Yet no method on o reaches that task, so code that holds a form-16 o cannot pass the call's outcome back. The pay screens, for example when the sheet closes without a result and the call should end as cancelled, probably route through here.

I am adding two small methods. n(error) casts c to R0 and calls setError, and p(value) casts c to R0 and calls setResult. That keeps the end of the call inside o and avoids making callers cast c themselves. If either is called on a form that is not 16, the cast fails, so only form-16 callers may use them. I am also extending the class comment to cover form 16. A test should check that p completes the R0 with the given value and that n fails it with the given throwable.